The favorites list can end up with wrong or duplicated pages when loads overlap, for example a refresh fired while an older page request is still in flight. Cancelling the older load should actually stop it from touching the shared list.

Right now `load` cancels the previous `job` and launches a new one on `Dispatchers.IO`. Cancellation is cooperative, though. If the old coroutine is blocked inside `FavoriteApi().fetch`, it keeps running after `cancel()`, and when the fetch returns it goes on to use the response and update `pages`. Meanwhile the new job may already have cleared `pages` for a reset. So a stale page can land in the shared list, or the two jobs can touch `pages` at the same time.

I'll keep a reference to the previous job and have the new coroutine `join()` it before doing anything, so that the clear and fetch never overlap with the old one. I'll also call `ensureActive()` right after the fetch, so a job that was cancelled mid-request stops before it processes the result. A test should start a load, trigger a reset while the first fetch is pending, and check that only the reset's first page ends up in the list.